The first time the crop screen opens in a process, the filter strip below the image stays empty: no filter previews appear, and filters cannot be applied. Opening the screen a second time does show them. The filters should be available every time the crop screen opens, including the first.

In onCreate, the filter RecyclerView only gets a FilterAdapter when the companion-object flag openCvLoaded is true. That flag is set only near the end of onCreate, after System.loadLibrary("opencv_java4") runs, and the seekbar listener is wired up before that happens. So on the first instance in a process the check runs while the flag is still false, and no adapter is attached. Later instances see true because the flag lives in the companion object. The fix is ordering: load the library and set the flag before the bitmap and recycler setup. That also makes sure the native library is present before anything that depends on it runs.

I keep the flag in the companion so loading still happens once per process, and I leave the adapter check as it is. Even without that check, the adapter would not be attached before the library is loaded. A test should reset openCvLoaded to false to simulate the first launch, build the activity, and assert that binding.recyclerView has an adapter.